The design-system APIs use inconsistent parameter names. Row content models expose their string as `value` instead of `text`, and the horizontal spacer takes a `space` argument where `width` would say what it measures. Call sites read ambiguously. The names should become `text` and `width` so the components are clearer to use and match each other.

YollaListRowOld currently reads `center.value` and `right.value` to get the string it passes to `Text`, and it calls `HorizontalSpacer(space = ...)` twice: once with 10.dp before the switch, and once with `right.spaceInDp` before the chevron. YollaButtonSecondary uses the same `space =` form around its icons. The intent is a pure rename. The content model property becomes `text`, and the spacer parameter becomes `width`. Behaviour, padding comments and layout math (for example, 10 + 12 = 22dp before the switch) should stay exactly as they are.

I am choosing a hard rename over a deprecated alias. An alias would leave two spellings alive, and the point is to settle on one. This means every call site across the project has to move together: the list row, the secondary button, and probably other users of `HorizontalSpacer` and the row content classes, which still need a look. A vertical counterpart spacer may deserve the same treatment for symmetry. The compiler will flag any remaining named `space =` uses, but positional calls would keep compiling. No new test logic is required, though existing previews and screenshot tests should render identically.